The older settings and account pages still expect a set of reads and writes on the profile manager that it does not offer today. They need the signed-in user's Jiji id, whether the chat switch may be shown, the company settings (without asking the server each time), and the seller's delivery settings. They also need to add bought tops to the user's balance and to record a new phone or status locally until the profile is read again. Without these, those pages cannot be wired to the current profile, so the profile manager should provide all of them.

Right now the profile manager exposes `userId` (falling back to -1), `topsLeft`/`setTopsLeft`, `isChatEnabled`/`setChatEnabled` and the unconfirmed e-mail read. It has nothing for the chat-switch permission, the company or delivery settings, adding tops, or a locally changed phone or status. The older pages were written against a profile object that had these calls, so I am adding thin members that delegate to what is already here. I am not changing the pages themselves. `getJijiUserId()` just returns `userId`, so the -1 fallback carries over. `addTops` adds to `topsLeft()` through `setTopsLeft`. It takes a `Context` only to match the callers and ignores it.

For phone and status I write into `profile` and call `saveProfile()`. `setUserStatus` leaves the stored status alone when the new one is null or empty, so a blank answer cannot wipe it. `setNewPhone` does not guard. With no profile, `saveProfile()` falls through to `clearProfile()`, which probably does no harm because nothing is stored then. `canSwitchChat()` treats a missing flag as false, so the row stays hidden unless the server says otherwise.

Company settings get a small in-memory cache. Without `force`, a cached answer goes straight back with `Status.S_OK`. Otherwise I call `Api.userCompanySettings` and keep the JSON only on `S_OK` with a non-null body, so a failure never overwrites a good copy. The raw answer still reaches the caller either way. The cache lives only as long as this manager and is not persisted, which is enough for a settings page. Delivery settings follow the same pattern, except the parsed `DeliverySettings` is stored through `DeliveryPrefs` rather than in memory, so it survives restarts. I still need to check that `DeliveryPrefs` and `Api.deliverySettings` exist with those shapes. The latter probably needs to sit alongside the new `DELIVERY_SETTINGS` URL. The `DeliverySettings(JSONObject)` constructor also needs confirming.

Tests should pin down the following:
- `addTops` adds to the current count.
- `setUserStatus("")` and `setUserStatus(null)` leave the status unchanged.
- `getCompanySettings(false, …)` makes no second network call after a successful one.
- `force` does make that call.
- A failed company-settings call keeps the earlier cached value.
- `downloadAndCacheDeliverySettings` stores settings only on success but always forwards the JSON and status.
- `canSwitchChat()` is false with no profile.